Reading and writing polling booths is split across two classes. PollingBoothControllerClass inserts a single booth. PollingBoothControllerClass1 does the bulk insert after a download and every lookup by area, booth number or booth name. Callers have to know which of the two near-identically named classes holds the method they need, and the single-insert documentation points readers at the other class. The goal is one class for all booth storage and lookup, with the same results as today, so the settings download, the polling-details screen and the tests all use it.

Today PollingBoothControllerClass has only the one-booth addPollingBoothMethod. It does not set AcId or district_id, so the row takes the table's defaults there, and its comment warns that lookups in PollingBoothControllerClass1 filtering on those columns will not find it. Everything else is in PollingBoothControllerClass1: the list-taking addPollingBoothMethod, FetchAllBoothNo, FetchAllBoothName, boothNameFromBoothName, the two getLatLong methods, getAllPollingBoothNumbers and getAllPollingBoothName. SettingClass stores downloaded booths through the second class, GetPollingDetailsClass reads through it, and the tests use both, sometimes in the same test.

I'll move the second class's methods into PollingBoothControllerClass and drop the numbered class. A subclass or a thin delegate would keep callers compiling, but it would leave two names for the same table, which is the confusion I want gone. Renaming the second class and deleting the first would work too, but the first name is the natural one and is already what single inserts use. The two addPollingBoothMethod versions take a PollingBothDto and an ArrayList<PollingBothDto>, so they can coexist as overloads. I'll add a class comment saying each method opens its own DBHelper and closes the database before returning, and reword the single-insert comment to refer to "the lookups below".

Behaviour should carry over as is, and I'll document the sharp edges instead of changing them. The list insert reads dtoList.size() before opening the database, so a null list fails first. It inserts row by row without a transaction, so a failure partway through keeps the rows already written. FetchAllBoothName parses AceId with Integer.parseInt before opening the database, so non-numeric input throws NumberFormatException and "007" matches 7. A booth stored singly still has no area or district, so the area-filtered lookups must not return it.

The callers to update are SettingClass, GetPollingDetailsClass, StartAndSettingsTest and this test class. Other users of the numbered class probably exist, so I'll search the project before deleting it. The tests keep their assertions and only switch class. They pin that booth numbers in area "101" are "1" and "12". They also pin that getLatLongFromBoothNumber("2", "10", "101") returns "" because the number must match exactly, while a name fragment with null area and district finds Rajwada's coordinates. Finally, they check that a singly added "Town Hall" shows up in the unfiltered lists but not in boothNameFromBoothName for area "101".